Reordering sticker packages with a list that contains a name with no registered package currently leaves an entry with a null package in the stored map. Unknown names should simply be dropped from the reordering, so the map only ever holds real packages.

Right now rearrangeStickers builds a fresh LinkedHashMap by walking packageNames and putting each name with whatever mStickerPackageMap.get returns, then clears the shared map and copies the temp map back in. For a name that was never registered, get returns null, so the map ends up with a key mapped to null. Any caller iterating values or doing lookups probably has to guard against that, and the javadoc even documents it as intended. I'd rather the map hold only live entries.

The fix is to fetch the package first and only put it when it's non-null, and to update the javadoc to say unknown names are skipped. Duplicates still behave as before: LinkedHashMap keeps the first insertion position and later puts only overwrite the value. Packages not named in the list still vanish, as today. A test should pass a list with a known name, an unknown name and a duplicate, then check the resulting key order and that no key maps to null.